The checkout payment view model has mutable fields declared in many places, spread between methods. Some are declared twice: `lastLoadedBinCode` and `lidioSmsVerificationTimer` each appear in two places, which Kotlin rejects as conflicting declarations. This blocks the build. It also makes it unclear which card-number tracker, loyalty-points job, SMS countdown timers or Kaspi polling job a method is actually using. Each of these fields should be declared exactly once, where readers can find them. Card installments, loyalty points, COD and Lidio SMS countdowns, and Kaspi polling should behave exactly as they do now.

Right now the class declares its state fields inline, next to whichever feature first used them. `lastLoadedBinCode` appears once after the installment comment and again inside a "Fields" region. `lidioSmsVerificationTimer` appears once near `loadShoppingSummaryAfterInstallmentChange` and again before `resendLidioOtp`. The others are `lastCardNumber`, `codSmsVerificationTimer`, `cardPointJob` and `kaspiPollingJob`, and they sit between functions in the same way. Two properties with the same name in one class cannot compile. The scattering is probably how the duplicates got in: someone adding a feature did not see that the field already existed hundreds of lines away.

I am taking all of these inline declarations out rather than deleting only the second copy of each duplicate. Keeping one of two arbitrary spots would leave the same trap in place. Every method that reads these fields still needs exactly one declaration of each, with the same type and a null initial value. So before finishing I need to confirm that a single declaration of each field exists somewhere in the class. If one is missing, references such as the null-checked pauses on the Lidio timer, or the cancel of `cardPointJob` in `getCreditCardPoints`, will no longer resolve. Removing the declarations leaves their KDoc blocks, such as "Null until the first resend starts a countdown", sitting above the next function, where they would read as that function's documentation. I need to decide whether they travel with the fields or go.

There are edge cases, because the duplicated timers mean every Lidio path must share one timer. The send, verify, error and cancel steps, plus the resend, have to pause the same instance. If they ended up with separate instances, an old countdown would keep running. The `lastLoadedBinCode` and `lastCardNumber` fields likewise must stay a single pair. Otherwise the "text has changed" comparison in `updateCardNumber` and the BIN reload check could disagree with each other. Beyond a successful compile, a test should pin down these behaviours. Resending the Lidio OTP should pause the previous countdown before starting a new one. Entering the same BIN twice should not reload installments. Dismissing the Kaspi modal should cancel polling.